The circle model classes parse server replies by calling `gson.o(...)` with a TypeToken, and Gson's public API has no such method. These models need to deserialize responses through Gson's real API so the code compiles and the callbacks fire.

In CreateAskWaitModel both onSuccess handlers call `gson.o(s.body(), new TypeToken<...>(){}.getType())`, one for CreateAskWaitBean and one for BaseBean. It is unclear why the call is written as `o`. Gson's documented method for turning a JSON string plus a Type into an object is `fromJson(String, Type)`, so I am renaming the call there and leaving the TypeToken argument alone. Wrapping Gson in a helper that exposes `o` would only hide the problem. The code after the call, the null check and the code-0 handling that looks at data and rows, stays as it is.

The same `.o(` call shows up in CircleMineModel, FavoriteCircleDynamicTabModel, BuyCircleDynamicTabModel, CircleTopicListModel, CreateCircleDynamicTabModel and CircleNotifyModel. One of them, CreateCircleDynamicTabModel, builds the Type into a local first, but the fix is the same. Other modules probably use it too, so I should search the whole project for `.o(`, and I should also update comments that still describe parsing as going through `gson.o`. A test should feed a sample CreateAskWaitBean JSON and a BaseBean JSON through the handlers and check that the parsed code and fields reach the success or failure callbacks.